On the order quotation screen, a quote that isn't a valid number (for example "abc", "1.2.3" or only spaces) crashes the app when the user submits. The same thing happens when a request fails with an error that carries no message. Submitting an unparseable quote should show the existing "请输入报价!" prompt and send nothing. Failed requests should still show the user some error text instead of crashing. A malformed field or a bare network exception shouldn't bring down the screen.

Right now `putData` rejects the quote only when `et_baojia` is exactly empty. Any other text gets through to the `getDemandReceive` call, where `Double.parseDouble` runs inline on the raw text. The comment there even says that anything not like "12.5" throws before the request is sent. Because that throw happens on the click path, outside the Rx chain, it isn't handled, and the activity dies. Whitespace-only input gets past the empty check and parses badly too.

My fix is to parse the quote once, right after the empty check, in a try/catch on `NumberFormatException`. On failure it shows the same "请输入报价!" toast and returns. The parsed value goes into a final local, `baojia`, which is then passed to the API. I'm not adding a regex or an input-type restriction: parsing is the exact acceptance rule the request already uses, so validating with the same call keeps the two from drifting apart. The parse comes before `showLoading`, so a rejected quote never leaves a spinner running. The contact-field checks still reject only empty text, and the leading comment has to say so now that the quote gets stricter handling. `Integer.parseInt` on `companyId` and `id` is untouched and still needs a look separately.

Both `onError` handlers call `e.getMessage().toString()`. Many exceptions, timeouts among them, have a null message, so that line throws an NPE inside the error path. Falling back to `e.toString()` keeps a readable toast.

A test should cover "abc", "  " and "1,5": each shows the prompt and makes no API call. "12.5" should reach `getDemandReceive` as 12.5. An error whose message is null should still produce a toast and call `dimissLoading`.